Every screen and view model that talks to the server builds a brand-new Volley request queue each time it makes a call. This covers stock transfer orders and their items, ledger, payments, customers, stores, routes and inventory updates. Each new queue starts its own worker threads and cache. Over a session these pile up and waste memory and threads. The app should reuse one request queue for its whole life, with no change to what any screen sends or shows.

Right now, loading stock transfer orders and loading a single order's items each call Volley.newRequestQueue with PashumartOps.getAppContext(). Every call site across the app does the same. Each call sets up and starts a fresh RequestQueue with its own network dispatcher threads, and none of them is ever stopped. So every refresh or tap leaves more threads behind. The cure is to hold one queue and hand it out. The application class already gives the app context to everyone, so PashumartOps is the natural owner. I give it a getRequestQueue accessor that creates the queue lazily from the app context, and I have each caller use it. A per-fragment field is not enough, because view models and adapters build queues too.

The requests themselves stay as they are: same URLs, listeners and retry policies. Only where the queue comes from changes, and the Volley toolbox import becomes unused in each file. Lazy creation should be thread-safe, or simply done in onCreate, so that two callers never get two different queues. A test should check that repeated getRequestQueue calls return the same instance, and that the stock transfer order and item loads still reach their listeners.